When the device is offline from the start, an expired A/B experiment is never cleaned up. Its marker stays on events, its parameter keys are not refreshed, and no new experiment search starts. This happens because the no-connection handling only begins working after a config response has arrived at least once. Expired experiments should be stopped, and the search for a local or new experiment should resume, whenever a config request fails for lack of connection. That includes the very first request after launch.

Right now `abTestConfigService.configUpdateNoConnection` is assigned inside the block that handles a config response, as its own comment says. So the callback only exists once a response has come in. If the first request fails offline, there is nothing to call. The expired-experiment logic never runs: `deleteExpiredExperiments`, `activeExperimentIsExpired`, `stopActiveExperiment`, clearing the marker through `setExperimentMarker(null)`, saving the updated keys, `trySearchLocalExperiment`, and `startSearchExperiment`. Nothing in that logic depends on the response. It uses only `remoteConfigService`, `involvedExpService`, `eventController` and the class's own methods, so the nesting is purely an ordering bug.

The fix is to move the assignment out of the response block so it sits next to the config handler setup and is in place before any request goes out. The body stays the same. It still runs through `QueueManager.runIncoming`, still builds the keys from an empty `RemoteConfigDiff`, and still returns early when a local experiment is found. I prefer this to installing the handler lazily from the request path or re-assigning it on every response. A single assignment at setup is simpler and cannot miss the first failure. One edge case: the handler can now fire before any config has been saved, so `getActiveExperimentParameterKeys` and `activeExperimentIsExpired` probably need to cope with an empty store. That still needs a look.

Related fixes in `RemoteConfigService` go along with this: the diff condition on `oldRemoteValue`, no longer computing `deletedKeys` in that diff, and updating by `savedProjectConfig.idKey`. A test should start offline with an expired experiment stored, fail the first request, and check that the experiment is stopped, the marker is cleared, and a search begins.